The composable lambdas in the screen content dispatcher no longer match the composer runtime the project now builds against. The runtime's skip check takes its two arguments in a different order, the composite key hash property has a new name, and the current composition-local map is now read as a property rather than called as a function. Every branch that guards its body with the skip check, or emits a column node, has to follow the current API. Until then the code does not build, or it passes the wrong values to the skip decision, and recomposition skipping breaks.

Each case in this lambda follows the same pattern. It casts p1 to UiComposer and p2 to Int, casts the composer to UiComposerImpl, and asks shouldExecute whether to run the body. It passes two values: the low skip bit, changedFlags and 1, and the boolean changedFlags and 3 != 2. If the answer is no, skipToGroupEnd is meant to keep the previous output so the slot table stays aligned. Today the int is passed first and the boolean second. That order fits the old runtime signature and not the current one, which takes the boolean first and the int second.

Because one argument is an Int and the other a Boolean, the old order probably fails to compile against the new signature rather than quietly doing the wrong thing. So the fix is a plain positional swap in every case. I keep both expressions exactly as they are. Kotlin gives the infix and call higher precedence than !=, so changedFlags and 3 != 2 already means (changedFlags and 3) != 2, and I don't need extra parentheses. I could hoist the two values into locals called shouldRun and skipBit, the way some sibling lambdas do, but that only adds churn. Swapping in place keeps every group key, remember pattern and slot read where it is, which matters in a file whose comments care so much about slot alignment.

The two column-emitting cases read composerImpl.compositeKeyHash and call currentCompositionLocalMap(). The runtime now exposes compositeKeyHashCode and a currentCompositionLocalMap property, so I change both reads. I keep .hashCode() on the key value, since the node still stores an Int hash. Two of the other lambdas use java.lang.Long.hashCode on the same property, which suggests it is a Long, and hashCode() on it gives the same kind of result. Nothing else in those node emission blocks has to move for the rename.

Other lambdas in the same migration also change end(true) to endNode() and end(false) to endReplaceGroup(). This file probably has the same closing calls further down, after the column nodes and around the startReplaceableGroup blocks. They still need a look and need converting on the same footing, or the file will still fail against the new composer. Any other place in the project that calls shouldExecute, compositeKeyHash or the old local-map function needs the same sweep. The same goes for any other uses of these older composer calls.

There are edge cases I want to keep intact. A case whose capture is forced non-null, like viewModel!!, profileState!! or labels!!, still throws when the body runs, and the swap doesn't change when that happens, because it only changes argument order. A case with a keyless remember still keeps its first captured instance. The non-short-circuit or between the changedInstance checks still reads every slot it read before. None of that logic is touched.

For tests, I want a composition test that drives a couple of these lambdas with changedFlags of 2 and confirms the body is skipped and the previous output kept. I also want a run with other flag values to confirm the body executes. The test should check that the emitted column node gets a composite key hash and local map that match its call site across recompositions. A compile check against the current runtime catches the signature and property mismatches. The runtime tests pin down the behaviour, which the swap should leave the same.